The player controls tests only check behaviour. Picking "1.5x" from the speed menu changes playback speed, and picking "English" from the subtitles menu selects the text track. Nothing checks how those open lists look. A row whose label collides with its checkmark would still pass. So would an empty row, or a list with no row, or two rows, marked as current. I want both the speed and subtitles tests to also confirm that the open list looks right on a realistic phone screen, and to leave behind a picture of it for review.

In PlayerControlsTest, `speedMenuSetsThePlaybackSpeed` taps `exo_speed_selector`, and `subtitlesMenuSelectsTheTextTrack` taps `exo_subtitles_selector`. Each then goes straight to `pick`, which finds the row by its text view and clicks it. The test then asserts on player state or the selector's label. Nothing looks at the open list's layout. The test runs under Robolectric with no qualifiers and with the default graphics mode. That means there is no defined screen size and no real rendering, so layout checks would say little anyway.

The project already has helpers in `com.brilario`: `drawScreen`, `overlappingViews`, `blankControls` and `shownLeaves`. Using them keeps this test consistent with other visual checks instead of writing new view-walking code here. To make their results meaningful, I'll pin the class to a concrete phone configuration, "w411dp-h891dp-port-mdpi", and switch to `GraphicsMode.Mode.NATIVE` so drawing produces real pixels. That gives measured layouts, and `drawScreen` can write a real picture.

I'll add one private check, `looksRight(list, check, name)`, and call it from both tests right after the tap and before `pick`, while the list is open. The list lives in a fragment (probably a sheet or dialog), so it isn't found through the activity's view tree. I'll search `supportFragmentManager.fragments` for the first fragment view that contains the RecyclerView id. That has to happen inside `waitFor`, because the fragment and its rows appear asynchronously. The condition will be that `childCount` is above zero, so I don't inspect an empty list that hasn't bound yet.

Once rows exist, I'll draw `rows.rootView` under a per-test name ("video-speed-list", "video-subtitles-list"). Then I'll assert that `overlappingViews` and `blankControls` both return empty lists. Comparing against `emptyList<String>()` makes a failure print the offending views rather than a bare false. Last, exactly one shown leaf should carry the check id: `speed_check` for speed and `subtitles_check` for subtitles. That pins down that the current choice is marked and that only one row is marked. For subtitles, the existing wait for `STATE_READY` still comes first, so tracks are known before the list opens.